The ticket filter click handler stores the ticket list's empty-state view in variables typed as ConstraintLayout, which ties it to one layout class. It should hide the empty-state view and reload tickets whatever view type that layout uses, and keep compiling as bindings are reworked.

In two branches of TicketFilterClickListener, the handler reads `binding.emptyLayout` from the fragment's TicketListBinding and stores it in a ConstraintLayout local. It null-checks it and hides it with `ViewUtils.setVisible(..., false)` before reloading. In the second branch it also calls `clearTickets()` afterwards. The handler only ever changes visibility, so it needs nothing from ConstraintLayout. The concrete type is an over-constraint, and it probably breaks now that the binding's `emptyLayout` may no longer be declared as a ConstraintLayout.

I'll type both locals as `android.view.View`. A cast back to ConstraintLayout would also compile, but it keeps the coupling and would throw at runtime if the layout root changes. Using View keeps the null check and the hide-then-clear order exactly as they are. I still need to check that `TicketListBinding.emptyLayout` is declared so that it assigns to View. I also need to check other readers of that field. A test should confirm that tapping either filter hides the empty layout and clears the tickets.